On recent Android versions (12 and later), a PendingIntent must declare whether it is mutable or immutable. The alive-report alarm receiver creates its PendingIntents without saying so, so scheduling the 12-hour alarm can fail there. The alarm should keep scheduling on those devices.

ReportAliveReceiver checks for an already pending broadcast with getBroadcast and the raw flag 536870912, which the comment calls FLAG_NO_CREATE. If that returns null, it creates the broadcast with 134217728 (FLAG_UPDATE_CURRENT) and sets an RTC_WAKEUP alarm 12 hours ahead. Neither call states mutability, and on Android 12+ that is rejected. The intent is explicit and nothing fills it in later, so immutable fits. I OR in PendingIntent.FLAG_IMMUTABLE on both calls and leave the numeric literals alone, so the rest stays as it is.

Both calls have to carry the same flag. The NO_CREATE lookup has to keep matching the alarm that is already pending, or the alarm gets scheduled again. The same request code and the same intent action "alarm_receiver" keep the match. AlarmReceiver and the new notification code get FLAG_IMMUTABLE the same way, and other PendingIntent sites in the project probably need a check too. A test should call the scheduling twice on an API 31+ device. It should confirm there is no exception and that the second call finds the pending intent and schedules nothing new.